The radio channels provider, and the simple provider library it rests on, use members called c, a(), b(), b_2.a, a_2 and annotation attributes like a, c, d, e and f. Nobody can tell from those names what they do: which method gives the database file, which gives the version, which runs the upgrade, or which column flag means "indexed" and which means "not null". Editing the schema or adding a migration is guesswork. The provider should be written against a library whose classes, methods and annotation attributes have descriptive names. The database file, version, schema and upgrade behaviour must stay exactly the same.

Today RadioChannelsProvider extends bratania.android.simpleprovider.c. It overrides a() to return "radio-channels.sqlite" and b() to return 3. It overrides a(db, oldVersion, newVersion), which calls super and then migrates. getRegionName builds a single-region URI through b_2.a(context, provider, RegionsTable.class, regionId) and queries it.

The migration works like this. When oldVersion is 1, inner cases 2 and 3 (probably a switch on newVersion) do four things:
- clear the radio_channels rows,
- start TempFileCleanerService with a fixed file id,
- add region_id as INTEGER NOT NULL DEFAULT -1,
- create the regions table through b_2.a(RegionsTable.class, null).

Separately, when oldVersion is 1 or 2, it adds last_played as INTEGER NOT NULL DEFAULT 0. The tables are declared with an annotation a_2(a = name, c = sort order) and columns with Column(a = type, d, e, f). Nothing in those names explains itself, and that is the whole problem.

I am moving the provider onto the readable library API rather than adding comments or local wrapper methods around the cryptic calls. Comments would drift. Wrappers would leave the library itself unreadable for every other provider, and SimpleSettingsProvider already needs the same readable surface. The mapping is direct:
- the base class becomes SimpleProvider,
- a() and b() become getDatabaseFileName() and getDatabaseVersion(),
- the upgrade hook becomes onUpgradeDatabase,
- the item URI comes from ProviderUris.getContentItemUri,
- the space-joining helper becomes Strings.joinWithSpaces,
- the table annotation becomes Table(name, defaultSortOrder),
- Column takes type, indexed, notNull and defaultValue.

The temp-file cleaner call becomes TempFileCleanerService.Builder.of(context).setFileId(...).start(). The file id string stays exactly as it is.

For creating the regions table, SimpleProvider exposes a static getCreateTableStatement(Class). Since the provider inherits it, I can call it unqualified instead of going through the old helper with its unexplained null second argument. One thing needs checking. As written, that method emits only the CREATE TABLE: the _id column plus each annotated column, with NOT NULL DEFAULT where notNull is set. Index creation lives in a separate private method. RegionsTable marks sub_channel_count and last_update as indexed, so I have to confirm whether an upgraded database gets those indexes the same way a fresh one does. If it does not, the upgrade path needs its own index creation so both kinds of install end up with the same schema.

Every annotation value has to carry over without a change in meaning: a to type, d to indexed, e to notNull, f to defaultValue. If I mix up d and e, region_id would silently lose its index or its NOT NULL DEFAULT -1. RadioChannelsTable and RegionsTable currently extend database.b_2, while ChannelUrlsTable already extends BaseTable. After the change all three extend BaseTable, which the file already imports. ChannelUrlsTable has no sort order, so it keeps just a name.

Other callers also need updating. Any other subclass of the old base class, any other user of the old URI or string helpers, and TempFileCleanerService's builder all have to move to the new names, or the build breaks. I will search the project for the old identifiers instead of assuming this file is the only user.

Tests should pin these down:
- the database file name stays "radio-channels.sqlite" and the version stays 3,
- upgrading from version 1 leaves radio_channels empty, with region_id defaulting to -1 and last_played defaulting to 0, and a regions table present,
- upgrading from version 2 adds last_played,
- a fresh install has the same columns and indexes as an upgraded one,
- getRegionName returns the display name for an existing region id.